In the custom preview, tapping an image to go back and long-pressing it to download sometimes do nothing. The listeners go on only one of the two image views, and the choice is made from the media's stored width and height. The view that is actually shown depends on the decoded bitmap, so whenever those two disagree the listeners sit on the hidden view. Tap-to-go-back and long-press-to-download should work on every image, whichever view ends up displaying it, because users rely on these gestures to leave the preview and save pictures.

Right now, onClickBackPressed and onLongPressDownload in CustomPreviewImageHolder each branch on MediaUtils.isLongImage using the LocalMedia's getWidth and getHeight. For a long image they set an OnClickListener or OnLongClickListener on bigPreviewImage. Otherwise they set an OnViewTapListener or OnLongClickListener on coverImageView. Each listener checks whether mPreviewEventListener is non-null and then forwards onBackPressed or onLongPressDownload(localMedia). The long-click listeners return false.

The comment in onClickBackPressed already points at the problem. The branch uses the media's stored dimensions, but loadImage decides which view to show from the decoded bitmap. Stored metadata can be missing, zero, or out of step with what gets decoded, for example after rotation or for sources that report no size. When the two disagree, the listener goes on the view the user can't see, and the gesture does nothing.

One option is to move the decision into loadImage, or to re-run isLongImage on the bitmap's own dimensions when it arrives. That would tie gesture wiring to an asynchronous load and to whatever order the callbacks fire in, and I'd still be copying loadImage's rule instead of sharing it. The simpler way is to attach the listeners to both views every time. The hidden view never gets touch events, so whichever view loadImage shows will have the right handler, and I don't have to predict its choice. It also removes the MediaUtils.isLongImage dependency from these two methods. I'll leave the import in place unless nothing else in the file uses it.

Edge cases: the null check on mPreviewEventListener stays in every listener, so a gesture before the listener is set is still ignored. The long-click handlers keep returning false, so the long press stays unconsumed as before. I should confirm that coverImageView (probably a PhotoView-style view, given setOnViewTapListener) doesn't also treat a plain click as a tap in a way that would fire onBackPressed twice. Since bigPreviewImage uses setOnClickListener and coverImageView uses setOnViewTapListener, each view has one tap path. Views are reused when the holder binds a new item, so setting the listeners again replaces the old ones and the captured localMedia stays current.

A test should build a holder with media whose stored width and height say "long" while the decoded bitmap says "normal", and the reverse. It should then check that a tap on the visible view calls onBackPressed exactly once and a long press calls onLongPressDownload with the same LocalMedia. It should also check that neither gesture does anything, and nothing crashes, when mPreviewEventListener is null.